The motion-detection schedule has two faults. A rule picked for Thursday shows up as Tuesday's value in the Thursday slot. Adding a specific rule drops the all-time schedules from the list, but the screen still behaves as if all-time mode were on. Thursday should round-trip correctly, and adding a specific rule should end the all-time mode, so what is saved matches what the user chose.

In onActivityResult the new rule's JSON is parsed, every all-time WeekSchedule is removed from scheduleList through the iterator, and addScheduleFromJson builds the new schedule. That method fills a Sunday-first weekdays byte array, but the fifth entry reads jsn.getInt("TUESDAY") instead of "THURSDAY". A comment even describes this as if it were intended. As a result, Thursday always copies Tuesday's flag, and removeDay(4) and the "Thu" label refer to the wrong data. The fix is to read "THURSDAY" there and drop the misleading sentence from the comment. Separately, clearing the all-time entries leaves motionInfo's holiday (all-time) mode set. The list and the mode then disagree, so I call motionInfo.setHolidayMode(false) right after the iterator loop and before adding the new schedule. I also extend the comment to say the mode ends.

I'm clearing the flag at this point rather than where the list is later read, because this is the single place where specific rules replace all-time ones. The holiday-mode dialog already warns the user about this. I still need to check whether the setting-save path reads holidayMode or derives it from the list. A test should create a rule with only Thursday checked and confirm that Thursday, not Tuesday, is stored and sent. It should also add a specific rule while all-time mode is on and confirm that the mode is off and only the new rule remains.